Several Robolectric test classes each keep their own small loop that idles the main looper, sleeps, and polls a condition until a deadline. The copies have drifted: timeouts are 10 or 20 seconds, sleeps are 10 or 20 ms, one uses idleFor instead of idle, and some fail on timeout while others return silently. LoginTest has its own copy too. There should be one shared way to wait on the main looper that every test uses. Each test should still choose its own timeout and how a timeout is reported, and the tests should behave as they do now.

In LoginTest, a private waitFor sets a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After the loop it idles once more. It never fails on its own. If it times out, it just returns, and the assertions after it report the problem: the userName check after login, the null checks on PreferencesDataSource after logout, the error-message check for the unknown user. Four places use it: login, logout, the error case, and the loop in startedForResult that drains nextStartedActivityForResult until it finds the target class. The other test classes carry near-copies of this loop, and LogoutTest and BookmarkTest inline or wrap the same pattern.

The need is consolidation, not a bug fix. The helpers differ in timeout, in sleep interval, and in whether they throw. I want one top-level helper in the de.jaltetor.one test package. It takes a timeout in seconds and a condition, and returns whether the condition became true. A Boolean result lets every caller keep its own failure style. PushNotificationsTest and InAppMessagesTest can wrap it in check with "timed out". EPaperActivityTest and PodcastsTest can wrap it in assertTrue. LoginTest can ignore the result, because its later assertions already fail with clearer messages. I prefer this to a helper that always throws, because a throwing helper would change LoginTest's failure output and force one message on every class. The classes that used 20 seconds call it without an explicit timeout, so the default should probably be 20. LoginTest passes 10 explicitly to keep its budget.

One edge case needs a look. The old LoginTest helper idled the looper once more after the condition held, and the shared helper may not. LoginTest reads authorization.state right after the wait, which is probably fine because the condition itself read that state. After the logout wait, though, the test asserts on preferences, and pending main-looper work could matter there. So I need to check whether the shared loop ends with an idle. In startedForResult, the lambda assigns started as a side effect and returns started != null. That still works when the helper calls the condition repeatedly. Once the old helper is gone, the android.os.Looper import in LoginTest is unused and can go. Its other shadowOf uses stay.

No new test is needed. The existing suites are the check. LoginTest must still pass login, logout and the foreign-account error. The classes that fail on timeout must still fail with their own messages if a condition never holds.